The cricket scoring app's innings tests only cover a chase that ends in a win by wickets. Three outcomes the app already handles have no coverage: a chase that falls short should read "Lions won by 4 runs", and a chase that ends level should read "The match is tied." and record the tie for both teams. The bowler choice between overs and the second-innings start form also need to reject bad input. Without tests, a regression in any of these could ship unnoticed and record wrong results or accept invalid player names.

The innings test class already has a set of helpers: `resume`, `score`, `finishChase`, `typeBowler`, `acceptTarget`, `startSecondInnings`, `waitFor`, `destination`, `text` and `tigers`. The existing chase test drives the last ball with a six and checks that the screen shows "Tigers won by 9 wickets" and that the result is stored. Nothing yet checks a loss by runs, a tie, or how the input forms behave when names are empty or invalid. That is the gap I want to close. I will use the existing helpers and add no new scaffolding.

For results, I call `finishChase` on "Match-1" with four dot balls. That should give "Lions won by 4 runs" in all three places the helper reads. On "Match-2", a four followed by three dots should level the scores. The winner field should then be empty and the message "The match is tied." For a tie, the text alone is not enough. I also query `PlayedMatch.dao(app).getTeamsWithPlayers` on the IO dispatcher and assert that both "Match-2-Lions" and "Match-2-Tigers" list "Match-2" under `matchesTied`. A tie that shows on screen but is never stored would be the silent failure.

For the bowler choice, I bowl three singles from `firstOverInProgress` to reach the end of the over. Then I check three things in turn. An empty name shows "Enter the bowler's name." The name "dan" in lower case is rejected with "He bowled the last over: pick another bowler." This pins down that the check against the last bowler ignores case. The name " fay " with spaces is accepted and shows as "Fay" on the match screen. This pins down trimming and capitalising. The Tigers roster should end up as Dan, Eve, Fay, so an existing name is reused and not duplicated.

For the second innings, blank and whitespace-only entries should give the batsman or bowler message on each field, so a single space counts as empty. Openers "Dan" and "dan" should be treated as the same player. The form should show `tvError` and stay on `secondInningFragment`. I wait for the error view before asserting, because validation may run off the main thread.